The tests seed the fake device contacts provider through a helper that is private to the order-fields test class. New tests for the web view screen need the same contacts on the fake provider, so they can check flows that read or pick a phone contact. Those tests also need to know which phone row they created, so they can point at it the way a contact picker result would. Seeding should be reusable from any test class and should return the phone row that was inserted. Contacts must still be stored exactly as they are today.

Today `OrderFieldsTest` has a private `addContact(name, numbers...)`. It inserts one row into `ContactsContract.Contacts.CONTENT_URI` with a display name and `HAS_PHONE_NUMBER` set to 1, and takes the contact id from the returned URI. It then inserts one row into the phone content URI for each number, carrying the contact id, the number and the name. It discards the URIs that come back from the phone inserts. Because it is an instance method that uses the test's `context` field, nothing outside this class can call it.

The need comes from another test class that drives the web view activity. It probably has to seed contacts as well, and then hand the activity a URI for a specific phone row, much like a picker returns one. Copying the insert logic there would give two places that must agree with the provider's columns. I would rather keep one seeding routine. I also want it to return the phone row's id, so the caller can build the URI with `ContentUris`.

The nested `Contacts` provider is already `public static` and owns the table layout: `contacts` and `phones` with `data1` and `display_name`. The seeding routine belongs beside it, as a static `add` method. A static method has no test instance, so it takes a `Context` parameter, and the file needs an import for `android.content.Context`. Each phone insert now keeps its parsed id, and the method returns the last one. For the common single-number case that is simply the contact's phone row. For several numbers it is the final row, and the doc comment says so. A contact with no numbers would return 0, which is not a real row. Every current caller passes at least one number. Package-private visibility is enough if the other test class sits in the same package, which is worth checking.

The private helper goes away. The two calls in `contactFromInAppSheetFillsCustomerId` become `Contacts.add(context, ...)` and ignore the return value. Their stored data stays the same: Wati keeps both of her numbers, and Andi keeps his one.

For tests, the existing in-app sheet test should keep passing unchanged. That confirms the move did not alter the seeded rows. The new web view tests should rely on the returned id and resolve it back through the content resolver to the expected number and name. That would show the id really matches the row inserted last, not just some valid row.